The video player's screen and playback states are set and compared as bare integers. In VideoPlayFragment, for example, the screen status is assigned 3, and elsewhere status checks compare against 0, 2 or 4. Readers can't tell what these values mean, and they break silently if the player ever renumbers its states. Callers should refer to the player's named states instead.

Right now VideoPlayFragment assigns `mVideoView.mScreenStatus = 3` right after finding the CVideoView. The player needs to start in its tiny-screen mode, but nothing in the fragment says that. Other callers have the same habit with `mVideoStatus`: 0 for idle, 2 for playing, 4 for complete. One of them even carries a comment that only restates the check against 0. The video widget module has a `Constant` class with nested `VideoScreenStatus` and `VideoStatus` holders, so I'll assign `Constant.VideoScreenStatus.TINY_SCREEN_STATUS` and import `com.zalberel.video.widget.Constant`. I won't add a local constant in the fragment, because that would just duplicate the mapping and could drift from the widget.

Behaviour should not change as long as `TINY_SCREEN_STATUS` actually equals 3, and I still need to confirm that in `Constant`. I'll also check that the field stays assignable with the constant's type. The same substitution goes into CourseDetailPlayActivity and NewsDetailActivity. In LivePlayActivityTest and VideoPageActivityTest, the assertions on `mVideoStatus` should use the named states too, so they pin the meaning rather than the raw number.